The preferences-backed favorites storage opens its SharedPreferences file with a bare 0 as the mode. It also calls its editor `e`. A reader has to know that 0 means private access, and the one-letter name makes the save path harder to scan. The code should state its intent plainly and match the cleanup going on in the other storage and model classes.

Both `loadPreferences` and `savePreferences` in `PreferencesStorage` call `mContext.getSharedPreferences(PREF_FILE, 0)`. The 0 is the same value as `Context.MODE_PRIVATE`, so using the named constant changes no behaviour, only readability. I could pull the mode into a local constant or a helper that returns the prefs. With only two call sites, though, writing the framework constant inline is the smallest readable fix. It is also what I'm doing in `GenresModel`, which uses the same pattern. The editor variable `e` becomes `editor`, the name `GenresModel` already uses.

Nothing else changes. The parse fallback to an empty map stays, and `apply()` still writes asynchronously, so the task can finish before the data reaches disk. I'm keeping that comment as it is. I need to confirm that `android.content.Context` is imported in this file, since `GenresModel` needs a new import for it. No new test is needed because behaviour is identical. At most, a round-trip save and load test would guard against the rename slipping in a mistake.